Every level screen keeps a handle to the same "batida" preferences store, but each screen gives that field a different, misleading name such as `assets`, `beat`, `beatSound`, `moveAction` or `audioQueue`. The field should have one clear, consistent name across all screens, so readers see what it holds and can search for it.

In LevelScreen7 the private `Preferences` field is called `assets`. It is assigned once, at the end of setup, from `GameContext.gameSkin.getPreferences("batida")`. The name suggests an asset manager rather than a preferences store. The other screens hold the same store under `beatTrack`, `beatMusic`, `assetPack` and similar names, and those names wrongly hint at sounds or actions. A comment in another screen warns that the key string must not change or saved values stop being read. So I rename only the Java field and leave the "batida" key untouched. I also keep each screen's own lookup call as it is, whether through `Gdx.app`, `Platform.app`, `GameContext.storage` or the skin.

I choose `batidaPrefs` everywhere because it names both the store and its type. That is clearer than a generic `prefs` and lets one search find every screen. The field is private, so each rename stays inside its class. I still need to check each class for other reads or writes of the old name before compiling. Behaviour does not change, so a successful compile is the main check. A test would only need to confirm that each screen still opens the store under the "batida" key.